The settings test only checks that the game's music flag says it is playing after the sound toggle is tapped. It never checks that the underlying media player really plays the map's track, or the battle's after a track switch. A silently broken audio path would therefore still pass. The test should catch that.

Right now, after tapping the wxol_set_2_text toggle, the test asserts MusicPlayer.instance.isPlaying(). That is the game's own state, and it can be true while the Android MediaPlayer behind it, MusicPlayer.instance.player, never starts. Under Robolectric that is probably what happens by default. Its ShadowMediaPlayer only plays sources it has media info for, so the real audio path goes unexercised. The fix belongs in GameHost.start(). I want to register a media info provider there that answers every source with a short clip, 522 ms with no delay. Then whatever the game opens can actually play, and the provider applies to every test instead of being patched into this one.

With that in place, the test should pin down two things. First, player.isPlaying() is true right after the toggle, which covers the map's track. Second, after MusicPlayer.instance.setTrack(1, true), presumably the battle's track, the player is playing again. That second check matters because switching tracks probably resets or reopens the player, and a stale or released player is the likely regression. The clip length is short, so I make both assertions immediately, before any looper advancement could let the clip finish. The class comment needs updating so it describes the track sequence and says both toggles flip state and label.